The first (large) card in the home rows reads its title, blurb, tip text, score and picture straight off the general `Vod` type. Those fields really belong to the concrete `VodBean` record, and the home code is moving to `VodBean`-based data (the child card needs the same update). This card has to keep building against that model. It must show exactly what it shows now: name, blurb, the normal tag, the score rule, and the card picture falling back to the poster. Nothing the user sees should change.

`FirstCardBinder` binds a `Vod` item. It calls `getVodName()` and `getVodBlurb()` on it directly and reads `getScore()` the same way for the score check. It casts to `Vod` for `getTipText()`, `getCardPicUrl()` and `getPicUrl()`. The only place it already treats the item as `VodBean` is the `versionName` lookup. That lookup is guarded by `instanceof` and uses a fully qualified name.

The binder now needs these values to come from `VodBean` rather than the `Vod` type. The probable reason is that `Vod` no longer carries these accessors, or should not be relied on for them. `ChildCardBinder` gets the same treatment. That keeps the two cards consistent.

I will import `VodBean` and cast the item to it at each accessor. The card keeps its existing logic:
- The score is compared as text: null, "0" and "0.0" hide it.
- The upTitle colour and bold are set on every bind that shows the score.
- The card picture falls back to `getPicUrl()` when it is empty.

Another option is to change the binder's type parameter from `Vod` to `VodBean`. That is cleaner. But it would also change the `ItemViewBinder<Vod, ...>` signature and however the binder is registered with its adapter, which I would rather not touch here. Per-call casts keep the change local to this file.

The main edge case is the cast itself. Unlike the `versionName` line, the new casts are unchecked. If a `Vod` that is not a `VodBean` ever reaches this binder, `onBindViewHolder` would throw a ClassCastException instead of showing a card. I still need to check where the first-card rows are built, to confirm that only `VodBean` items reach this binder. If that is not guaranteed, an `instanceof` guard like the `versionName` one would be needed. Repeating `((VodBean) item)` in the score condition is noisy but harmless. A local variable would read better, and I may use one.

A test should bind a `VodBean` and check four things:
- The title and blurb text are correct.
- The tip is bound when there is no version tag.
- A score of "8.5" shows in upTitle while "0", "0.0" and null hide it.
- A null or empty card picture URL falls back to the poster URL.

It would also help to bind a recycled holder whose previous item had a version tag. That pins down that the score styling is reapplied.